CourierRecord and the other JSON models mark their field names with an unclear annotation, qh.b_2, instead of Gson's standard SerializedName. That makes the field-to-JSON-key mapping hard to read and to trust. They should use the standard annotation so the JSON names stay exactly as they are.

Today CourierRecord<T> tags each of its six nullable properties, from courierId through updatedAt, with @b_2 imported from qh. The key strings already match the property names. The trouble is that qh.b_2 is an unclear name. Whether Gson treats it as a field-name override depends on how that type is wired up, and nobody reading the model can tell that at a glance. Switching to com.google.gson.annotations.SerializedName with the same string arguments keeps the wire format identical while making the intent plain. I keep every key string exactly as written, because any typo would silently drop a field to null.

The same swap is needed across every model that imports qh.b_2. That includes LeaveItem, LeaveCreationRequestModel (where the @field: use-site target stays), the notification models, APIError, TimesheetDataResponseModel, the slot and warehouse responses, and the PaymentType enum constants "100" and "200". Once nothing uses qh.b_2, I can probably remove it, but that still needs a check. A test should round-trip CourierRecord through Gson and confirm that each key maps to its property.